The device classes drive the BLE core through single-letter calls such as BleCore.k().a(...). It is hard to tell whether a call subscribes, writes or connects. SimpleBLE's filtered block stream should call the core through clearly named operations, so the code can be read and maintained.

In processBlockFiltered, SimpleBLE calls BleCore.k().a(device, serviceUuid, charUuid, callback) to get notifications from the ECG characteristic. The callback is a BaseBleCallback with onData. Several overloads of a share that name, so the argument list is the only thing that tells a subscribe from a write or a connect. The core now offers named entry points: getInstance() to get the instance, and subscribe, write, connect, disconnect and clearCallbacks. I'm switching this call to getInstance().subscribe with the same UUIDs and the same callback. The sibling devices such as JalsaNorUNPlus and SimpleTorvovikDevice get the same switch, so nothing still calls the old names.

BleCallback has also moved to lib.ble.client.exception, so the import has to follow it. Behaviour should not change. A test should check that processBlockFiltered subscribes to ECG_SUUID/ECG_CUUID on the given device and that bytes delivered through onData still reach the filtering path. It should also check that a later subscription to the same characteristic replaces the earlier callback, as the new connection class documents.